Several rough edges in the third-party web page screen need fixing. When a page tries to open a payment app that isn't installed, nothing visible happens and the raw scheme can leak through. Leaving to the home screen keeps this screen on the back stack. Back navigation past an order-detail page lands on the wrong history entry. A failed redirect can still count as handled. Mixed-content handling should follow the WebView's compatibility behaviour rather than allowing everything.

In the URL-loading override, when a payment scheme is matched, we build an intent and call startActivity inside a try. The catch is empty, so if no app resolves it, control falls out of the block and the WebView probably goes on to load the unknown scheme, which shows an error page. I'll show a short Toast saying the payment app isn't installed (needs the Toast import) and return true so the WebView stops there. In the exit path that starts HomeActivity, we return without calling finish(), so this activity stays behind home. I'll add finish() before the return. For mixed content, I'm replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. That is a lenient mode rather than a full block (the WebView's default for apps targeting Lollipop or later), which would be more likely to break third-party pages.

The history walk has two smaller bugs. When withIntercept is set and the entry contains "mall_orderdetail", we clear the flag and continue without touching tempIndex. That leaves it pointing at a stale entry. I'll set it to i - 1 so the detail page itself is skipped too. In the redirect-handling catch, we reset lastRedirectUrl but leave handled as it was. If it was already set true before the exception, the caller thinks the redirect succeeded. I'll reset it to false there. Tests should cover four cases: a missing payment app returns true with a toast, the home-exit path finishes the activity, back navigation skips both the transfer page and the order detail, and a thrown redirect reports not handled.